In the video editor, the variable that holds the session's GPS start offset is named as if it were hundredths of a second, yet the value is added as milliseconds. This misleads readers about units. The naming should match how the value is used, with no change in behavior.

Today `sess.getSessionStartHour()` goes into a boxed `Long` called `centesimiPrimaOraGps`, and that value is passed straight to `Instant.plusMillis`. Then the session's `getFusoSessione()` hours, times 3600000, are subtracted. The arithmetic treats the value as milliseconds, so the "centesimi" name suggests a missing conversion that isn't there. Someone could "fix" it by multiplying by 10 and shift every video sync.

I prefer renaming it to reflect milliseconds and making it a primitive `long`. The other choice would be to change the math to fit the name, and that would break timing. The boxed type adds nothing, since it is only unboxed for `plusMillis`. I still need to check what `getSessionStartHour` returns. If it is a boxed value that can be null, the failure just moves to the assignment. A test should pin the computed `utcOfSession` for a fixed date, start offset and fuso, and show it stays the same.